The customer profile screen logs its error responses through an unclear logger handle, `ol0.a_2`, with a cryptic method, `a_2.a.q`. Other customer, licence and help-center code uses the same handle. The error logging should go through the project's standard Timber logger, so the logs are readable, consistent and easy to maintain.

In CustomerProfileFragment, the `Response.Status.Error` branch unwraps `response.exception` with `checkNotNull`, which throws IllegalStateException on null. It then passes the exception to `a_2.a.q` before showing the general-error dialog through PopupHelper. The import `ol0.a_2` is only used there. What `q` does is unclear from its name. Because it sits in an error path and receives a Throwable, it is probably the error-level log. So I replace it with `Timber.e(exception)` and swap the import for `timber.log.Timber`.

The related files move the same way. In those, `a_2.a.n` becomes `Timber.i`, `a.a` becomes `Timber.d`, and `a.e`/`a.p` become `Timber.e`. The `e_2`/`c_2` types become RxJava's `Consumer` and `Disposable`. I keep the `checkNotNull` and the dialog exactly as they are. A test should check that an error response still shows the dialog. It should also check that a null exception still throws IllegalStateException.